In the library screen, tapping an item in the grid does nothing, so there is no way to open an item's details sheet from the library. Each library item should show as a tappable card with its title, and a tap should open that item's detail sheet, as other parts of the app already do for their lists.

Right now LazyRowContentLambda adds one entry per element of items to the d35 scope, and each entry only calls itemContent with the item and the composer. Nothing records a click, and the four selection holders (first to fourth) are never touched in the item body. For the library grid, kind 2, I'll use second as the selection that opens the detail sheet, so a tap has to write the item into second.value. The other kinds should keep rendering exactly as they do today, so I return early unless kind is 2 and the item is an ArtifactRequest. Any non-artifact entry in a library list also falls through to plain itemContent.

For the kind-2 case I emit an "AssetCard" node through UiNode.emit, with the item's title as its text. I attach an onClick part holding a Callback that sets second.value, and I still call itemContent inside the card so the existing content renders. I use c.apply with a RecordedNode cast rather than a new click API, which probably matches how other clicks get recorded. The test should seed a saved library item, open the "library" route, tap the item, and check that the details sheet shows up.